Creating an organization through the organization creation endpoint drops any dynamic attributes sent with a DYN_ prefix, such as DYN_greffeCode. When the organization is read back, for example by SIRET, those values are missing. They should persist so that clients can store custom data at creation time.

In OrganizationServiceFacade the create path resolves the type from the org.type id and calls organisationService().createOrganization(org, type, container). It then builds the OperationData response. The attributes collected from the request never go anywhere after creation, so dynamic fields are lost. The fix is to call persistableService().updateAttributes(org.getOid(), Organization.class, attributes) once the organization exists and has an oid. I skip the call when attributes is empty to avoid a pointless update. Writing the attributes after creation, not before, seems the natural choice because updateAttributes works by oid. How the DYN_ prefix is stripped into attributes probably happens earlier in the facade, and I still need to confirm that.

The test creates an organization with a unique SIRET and DYN_greffeCode set to "G-42". It fetches the organization via bySiretEquals and asserts that /data/attributes/greffeCode comes back as "G-42", without the prefix. A random suffix keeps the SIRET unique across runs.